Tests that tap through screens with pagers, popups or first-run guides break easily today. Robolectric draws no frames, so a pager slide, a popup's slide-in and a tap's pressed state never finish on their own. Each test works around this in its own way: idling for a guessed time, calling computeScroll in a loop, or drawing the decor view by hand. The guide-dismissal tap is also copied into many places. The wanted outcome is that a tap reliably leaves every window settled, as it would on a device, so tests no longer need per-screen waits.

In this show-screens test, the order-list flow calls a local slide helper after switching tabs. That helper draws the decor view 40 times, idling the main looper 16 ms before each draw, so the pager reaches its page. performTab also digs the first-run guide out of the content view twice: it takes the last child of the page and clicks it. Sibling tests have their own variants of the same workarounds. One idles a second and calls computeScroll twice. Another runs computeScroll for 60 frames. Others idle a fixed 500 ms or one second before reading a popup. The cause is shared: these animations advance only on drawn frames, and Robolectric draws none.

I am fixing this once, in the shared test base class. The tap helper currently waits only the pressed-state duration. I am making it draw frames for about 600 ms, 16 ms apart, across every attached window. I get the windows from WindowManagerGlobal's view list, so popup windows are included and not just the activity's decor view. A decor-only version like the current slide helper would miss popups. That is why I am not simply moving slide into the base class. With that change, the local slide helper and its Bitmap, Canvas, Looper and Duration imports can go here. The duplicated guide tap becomes a shared tapGuide(Activity).

The frame loop has to cover the longest animation involved. The popup comment in the post tests mentions an item that starts at 150 ms and runs for 300 ms, and the pager slide needs up to 600 ms, so about 38 frames of 16 ms should be enough. The tests themselves pin this down: the order list should show "看台票", the theme tabs should show their rows, and popups should be clickable, all with no extra wait after the tap.